The main plugin class has some clutter that makes it harder to read and hides problems. A package-level `status` field is overwritten on every `getStatus` call, so it ends up holding whichever player was queried last. A few methods also copy a value into a local variable only to return it at once. This should be cleaned up so each method simply returns its result. Status text, time formatting and PVP checks must behave exactly as they do today.

Right now `getStatus(Player p)` checks whether the player's UUID is in `fighting`. It then translates either `Player-Status.fighting` or `Player-Status.idling` from the config, and it assigns the result to the shared `status` field as it returns it. Because that field is per-plugin rather than per-player, it can only ever hold the last player's status. It is misleading state. `getTime` puts the formatted date into `time` before returning it. `pvpOn` starts `bool` at false, overwrites it with `ars.allows(DefaultFlag.PVP)`, and returns it.

I want to delete the `status` field and return the translated strings directly, along with the comment that describes the side effect. Before I remove the field, I need to check that nothing reads it, probably through a project-wide search. It has no access modifier, so any class in the same package could reach it. I'll make the same inline returns in `getTime` and `pvpOn`. Control flow, config keys and color translation all stay as they are.

A sibling `Main` and `ArenaManager` get the same tidying, including typing yaw and pitch as float directly. Behavior has to stay the same. A null config string still reaches `translateAlternateColorCodes` as before. An invalid `Date-Format` still throws from `SimpleDateFormat`. A test should confirm that `getStatus` returns the fighting text for a player in `fighting` and the idling text otherwise, and that `pvpOn` mirrors the WorldGuard flag result.